PluginRenderView stores the plugin's object id and zoom factor in fields that nothing ever reads. This dead state misleads readers into thinking the view depends on these values. The view should keep only what it uses, and its class comment should say so.

Today PluginRenderView's constructor copies objectId and zoomFactor into final fields, and the class comment says both are kept. Drawing fetches the plugin's picture through the PepperObjectView into a bitmap of the frame's size, and the frame size comes from setFrameRect. Nothing in the class appears to use either field, so they are dead weight. Similar cleanups are going on elsewhere: HTMLRenderer's frameRect, UploadManager, RenderLayerManager and FrameTransform's linear part.

I could change the constructor signature, but callers pass these arguments and I would then have to touch every call site. So I keep the four-argument constructor, drop the two fields and their assignments, and reword the comment to say the id and zoom are not used. I should still check that no subclass or reflective caller reads the fields. Behaviour does not change, so existing drawing and destroy tests only need to keep compiling and passing.